When loading outdoor status lists or leave details fails and the server replies with a JSON body that has an "error_description", the screen does not show that message. The user should see the server's actual error text, so failures make sense to them.

In both error branches, the one for listResource and the one for leaveDetailsViewResult, the code parses the message into jObjError and calls getString("error_description"). It then throws the result away. Whatever error held before stays there, so the specific server description never reaches the user. The catch block is the only path that assigns error, and it runs only when parsing or the key lookup fails. So the success path of the parse is the broken one. The fix is to assign the result of getString to error in both places. I won't add a new helper, because the two branches already mirror each other and a one-word fix in each keeps the change small.

Edge cases: a message that isn't JSON, or JSON without that key, still throws and falls into the existing catch logic. That stays the same. I should probably check whether other screens repeat this same dropped result. A test should feed a failure whose message is JSON with "error_description" and check that this text is what gets shown. A second test should feed a non-JSON message and check it still takes the fallback path.